On the screen for sending a dynamic, the date picker field is named as though it picks a birth date. It does not. It picks the date attached to the post, limited to the current year through ten years ahead. The misleading name probably comes from a birthday picker elsewhere and makes the screen harder to read and maintain. Someone might wrongly assume birth-date rules apply. The field should have a name that reflects its real purpose, with no change to how the picker looks or behaves.

The activity keeps a single DatePicker field, currently called birthDatePicker. It is created in initData with new DatePicker(this, 0). It is dismissed in onDestroy alongside promptDialog. In the click handler for the date button it is configured each time before it is shown: a year range from the current year to ten years ahead, text size, animation style, line and button colours, the selected item, and a listener that writes "year-month-day" into dateBtn. Nothing about this is related to birthdays. The range runs forward from now, which is the opposite of what a birth date needs.

The problem is purely one of naming. "birth" suggests the field was carried over from a profile or registration screen. Anyone reading this class could expect the range to go backwards, or expect age-related validation. I want the name to say what it is: the date picker for this screen. A plain datePicker is enough, because the activity has only one date picker. The time field goes through its own popup method, openPopupWindowtime, so there is nothing to disambiguate against.

I could add a more specific name such as postDatePicker. I don't see the need when there is no second date picker in the class. I am also deliberately not touching the configuration logic while renaming. Configuration is redone on every click, and calendar is read only once in initData, so "now" is frozen at screen creation. That may be worth a separate look, but mixing it into a rename would hide a behaviour change inside what should be a no-op.

Every use has to move together: the declaration, the construction in initData, the dismiss call in onDestroy, and every setter plus show in the dateBtn case. The field is package-private rather than private. I should check whether anything outside the class, such as a test or a helper in the same package, refers to birthDatePicker, though that is probably not the case. The rename stays inside this file, and the compiler will flag any reference I miss.

Since behaviour must not change, a test should pin down the existing behaviour rather than anything new. Tapping dateBtn shows a picker whose years span the current year to current year plus ten. The preselected date comes from dateBtn's text when that text is set, otherwise from today. Picking a date writes it back as "year-month-day". Destroying the activity should dismiss the picker without error. If those all hold before and after, the rename is correct.